The discovery screen tests leave two behaviours unchecked. They never confirm that only the sponsored (highlighted) track shows its badge while other cards keep that space empty rather than collapsing it. They also never cover what happens when a user with no public name tries to add a track to a playlist: the app should first greet them with "Welcome on ObviNo" and ask for a name, not open the playlist flow. I want both pinned down by tests so that a layout or flow change cannot quietly break them.

The existing playback test checks the first card. It asserts that its title matches the data, that the media player's data source is that card's preview URL, that the end time reads "0:30", and that the progress bar advances and the elapsed time follows it. The only card it looks at is the first one. I want to page through the first three cards with `pager.setCurrentItem(i, false)` and check `R.id.highlight_layout` on each. It should be `View.VISIBLE` when the item's class name is "DiscoveryHighlighted" and `View.INVISIBLE` otherwise. Checking INVISIBLE rather than GONE matters, because the empty space keeps the cards aligned.

Paging probably makes the helper switch or restart playback for each card. When I come back to page 0, the old progress assertions would race against that. So before checking progress again, I wait with `AppRun.until` until the player is playing and its data source equals item 0's preview URL. That re-anchors the rest of the test to a known state instead of whatever source was set last.

For the second case I write a separate test. It shares a discovery under a fresh random style so it is the only match, then signs up a user whose username and email are the same generated address, with `musicStyle` set to that style. The user is never given a public name. After launching I wait for exactly one discovery item. Start-up may already have queued activities started for result, so I drain `getNextStartedActivityForResult` until it returns null. Without that, the final check could pick up one of those earlier requests.

Then I tap "Add to playlist". The test asserts that "Welcome on ObviNo" appears within the timeout and that no new activity was started for result. In other words, the name prompt comes first and the playlist picker does not open behind it. I need to confirm that the helpers this relies on (`launchPlaying`, `discovery`, `tap`, `shows`, `shareDiscovery`) behave as I expect. I also need to check what `shareDiscovery`'s third argument does, since I pass false here.